In the cancel-order dialog, tapping "other" opens a free-text reason field, but tapping back from it does not reliably return to the preset reasons with a clean selection. After going back, I should see the preset reason list with nothing selected, pick a preset reason, confirm, and have the order cancelled.

Today the back handler in QhCancelOrderDialog greys out determine and unchecks the "other" RadioButton by calling setChecked(false) on it. The RadioGroup listener is then called with R.id.other even though that button is no longer checked. The listener only tests `i != R.id.other`, so it treats this call as if "other" had just been selected again. That probably undoes the back step, or at least leaves the group thinking "other" is still checked. The listener never considers -1 or an unchecked id. Also, the checked state survives across show(), and show() only resets cancel_order_reason.

Patching the back handler alone would leave the listener wrong for any uncheck. Instead I use check_layout.clearCheck() on back and in show(). In the listener, a call with -1, or with a button that is not actually checked, clears cancel_order_reason and greys determine before any other branch runs. The test opens the dialog on an UNPAID row and picks "other", expecting content visible. It then goes back, expecting check_layout visible and content gone. Finally it picks reason_one and confirms, then waits for the server order to reach status "1029".